AesUtil breaks on Android because it relies on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder, which the Android runtime does not provide. Encrypting and decrypting should work on the device with the platform's own Base64 support. Separately, a 10-character key currently comes out longer than the 24 characters every other padded or trimmed key ends up with, and it should be brought in line.

Right now encrypt Base64-encodes the cipher bytes with new BASE64Encoder().encode. Only if that throws does it fall back to android.util.Base64 with DEFAULT. decrypt depends on BASE64Decoder.decodeBuffer with no fallback at all. Since the sun.misc classes are not available on Android, I am moving both directions to android.util.Base64, which the class already uses in its catch block. For encoding I use NO_WRAP so the result is one unbroken string with no inserted line breaks, and I keep the existing DEFAULT fallback in the catch. For decoding I use DEFAULT, which should probably also accept input that contains line breaks.

Key building has a separate bug. Keys longer than 24 are cut down to 24, and keys with 11 to 23 characters are padded with SEED.substring(0, 24 - length). A key of exactly 10 characters, though, gets the whole 16-character SEED appended, which gives 26 characters. Taking the first 14 characters of SEED brings that case to 24 like the others. I could have widened the 11–23 branch to also cover 10, but a direct fix to that one branch keeps the change small. Keys shorter than 10 still need a look. Tests should round-trip encrypt and decrypt, check that the encoded output contains no newline, and check that a 10-character key produces a 24-character key.